When several threads write to the shared Log instance at the same time, the timestamps at the start of log lines can come out wrong or garbled. This happens because the shared date formatter and calendar are not built for concurrent use. Each log line should carry the correct time it was logged, whatever thread wrote it. This matters for debugging multi-threaded runs, where the log is the main record of what happened.

Each toLog overload (plain message, with Exception, with Error) builds a new Date. It then sets it on the shared calendar field and formats calendar.getTime() through the shared logTimeFormatter inside the println call. logTimeFormatter is probably a SimpleDateFormat, though I should check its declaration, and I know both it and Calendar hold mutable state. Two threads interleaving setTime and format can therefore read each other's time or corrupt the formatter's internal buffer. The thread name shows that multi-threaded callers are expected.

I'll guard only the setTime-plus-format pair with a lock on logTimeFormatter and capture the result in a local stamp string. The println, flush and printStackTrace stay outside the lock, so slow I/O doesn't hold it. I could make the whole methods synchronized or give each thread its own formatter, but a narrow lock on the object that actually needs protecting is the least intrusive fix. It also leaves the fields untouched. Whole lines from different threads can still interleave through psLog, which I leave as is, and the Exception and Error variants still don't flush. Any other place that uses calendar or logTimeFormatter needs the same lock, so I'll look for one. A test should log from many threads at once and check that every timestamp parses and falls within the run's time window.